LgActivity has two lifecycle problems. Its banner ad keeps the activity as its listener and is never torn down when the activity is destroyed. The rating prompt can also appear before its feedback listener and dialog texts are set up. Both should behave correctly, without leaks or half-configured dialogs.

LgActivity creates adViewMax in onCreate and registers itself as the MaxAdViewAdListener. There is no onDestroy, so the banner keeps loading and holding a reference to the activity after it is gone. That probably leaks the activity and can deliver callbacks to a dead screen. I'll override onDestroy and call adViewMax.destroy() before super.onDestroy(). That stops the banner and releases the listener. I'm not clearing the listener by hand, because the destroy call on the ad view is the intended teardown.

In the rating setup, rate.showIfMeetsConditions() currently runs right after resetOnDismiss(true). That is before setFeedbackReceivedListener and the chain that sets the feedback dialog texts and setFeedbackDialogDismissible(false). If the conditions are already met, the prompt could show with default texts and no listener. Moving the call to the end of the method, after all configuration, fixes that. A test should check that the ad view is destroyed when the activity is destroyed. It should also check that a shown prompt carries the configured texts, such as "Submit" and "No Thanks!", and that feedback reaches the listener.